The cart and order tests open the goods pages by pushing the goods fragment straight onto the router with a hard-coded goods id. They reach the cart by backing out twice and tapping the navigation bar's cart button. Neither is how a user gets there, so a broken search, result list or drawer entry would go unnoticed. The tests should reach each goods page by searching from the navigation bar and picking the result by title, and should open the cart from its row in the side drawer. The drawer menu tests should also tap real drawer rows.

Right now `addsFromTheGoodsPage` and `buysNowAndNeedsAnAddress` build a Bundle with a `goods_id` ("3002", "3004", then "3006") and call `open(GoodsFragment.class, args)`. They then click `goods_add_cart` or `goods_buy_now` on the current page. `cartJobs` gets to the cart by calling `XRouter.back()` twice and clicking `navigation_cart`. The comment explains why: first back off the goods page, then off the signed-in user's page, to reach home. That sequence depends on the exact stack the earlier steps leave behind, and it never touches the parts of the app a user would use. The drawer tests have the same weakness, since they forward a `NavigationRequest` built from a row's action URL instead of clicking the row.

For goods I want a helper, `goodsPage(word, title)`, that takes the route a user takes. It opens the search box through `SearchGoodsShopTest.openSearch()`, types the word into `searchInput` and clicks `searchButton`. After settling, it casts the current page to `SearchGoodsFragment` and hands it to `SearchGoodsShopTest.openResult` with a title prefix. The three calls use 开衫/羊毛开衫, 耳机/蓝牙耳机 and 龙井/明前龙井, which are probably the same goods the ids pointed at. The tea step relies on the tea having no SKU, so buy now goes straight to the form. I still need to check that the search data returns 明前龙井 for 龙井 and that the three titles match how `openResult` compares its prefix. I settle 4 after the search because the results load asynchronously, and I will confirm that this is enough.

For the cart I considered keeping the navigation bar button. But the two backs are the fragile part, and the drawer is reachable from any page. So I add `tapDrawerEntry(name)`. It reads the `menu_list` ExpandableListView's adapter and walks each group's children, comparing `NavItem2.getName()`. On a match it converts the packed child position to a flat position and calls `performItemClick` with the visible child view, the flat position and the adapter's child id. It then settles 3, and it throws an AssertionError naming the entry if nothing matches. Going through `performItemClick` is the point: the menu's real click listener runs instead of a request I build myself.

There are edge cases. `getFlatListPosition` only finds a child if its group is expanded, and `getChildAt(position - getFirstVisiblePosition())` is null for a row that is not laid out. So the helper assumes the drawer's groups are open and its rows are on screen under Robolectric's window size. I will check that for the rows used here. A name shared by two rows would hit the first one, which is acceptable for 购物车 and the drawer test's entries.

The helper is public and static because other tests should use it. DrawerMenuTest can tap the 发现好店 and Tmall rows by name instead of forwarding their action URLs and idling the main looper by hand. Its assertions stay the same: the WebFragment is resumed, and the second link loads in the same web view. AddressPagesTest can reach My Taobao by clicking `drawer_header` rather than forwarding to `MyTaoFragment`. Here, the `GoodsFragment` import goes. I add imports for SearchBox, ExpandableListView, ExpandableListAdapter, NavItem2 and SearchGoodsFragment.

The assertions that follow each step stay as they are: the SKU dialog, the cart totals and coupon, and "您还没有收货地址，请先添加" with the order count unchanged. Now they also pin down that search finds each item by title, that the result opens a goods page with working add-to-cart and buy-now buttons, and that the drawer's 购物车 row lands on the cart page, where `listsGoodsByShopWithTheTotalOfTheChecked` picks up.